When SMS code verification before account deletion comes back with a nonzero code, nothing happens: the loading dialog keeps spinning and the user gets no feedback. A failed check should close the loading dialog and tell the user the verification code check failed.

In DeleteVerificationActivity, the checkSmsState observer only reacts when the SmsData code is 0. In that case it navigates to AccountDeleteSecondActivity and finishes this screen. The `when (code)` has no other branch, so any other code falls through silently. Because the loading dialog was presumably shown when the check started, it is probably left on screen, and the user sees no reason for the failure. Null data still gets no reaction, and I am leaving that as is.

The smallest fix is an `else` branch in the existing `when`. It calls dismissLoadingDialog() and then shows "验证码校验失败" via CanvasUtils.F1. This matches what ChangeMobileActivity and ChangeMobileSecondActivity get for the same failure, so the three SMS flows behave alike. I will also update the comment above the observer to describe the new behavior. A test should check that a nonzero code dismisses the dialog, shows that message, and neither navigates nor finishes. It should also check that code 0 still advances.